The binding scope received by vbind callbacks is imported from several different packages. This handler uses app.conditional.BindScope, while other handlers use binding.VBindScope or directives.VBindScope. Consolidate everything on a single scope type so the dialog-dismiss handlers, the conditional blocks and the other vbind callbacks all agree on what they are handed.

DismissDialogBindingHandler's invoke casts its argument to app.conditional.BindScope only so it can null-check it as "$this$vbind". After that it works on dialogState: if isShowing() is true, it sets it to false. The guard keeps a repeated callback from hiding the card or reporting twice. The scope itself is never used beyond the check. The real problem is that the project has drifted into several scope types: app.conditional.BindScope, binding.VBindScope and directives.VBindScope. I want a single vbind.VBindScope. The alternative would be to keep BindScope and alias it, but that would preserve the split rather than remove it.

Here the change is just the import and the cast. The dismiss logic and the showing guard stay as they are. PrizeDialogDismissHandler needs the same edit. LineTextsVisibilityBlock also has to move to directives.ConditionalHelpers.conditional in place of vif. Any remaining references to the old packages need a search. A test should check that invoke accepts a VBindScope, and that calling it twice still hides the dialog and reports only once.